The NFC read tests cover KD tags but not the 'L' record (RFC format) read from a 0x64 NfcA chip. Nothing checks that a KG meter's or a KI thermometer's tag ends on the right result screen with the right value saved and listed in history. Nothing checks that an empty record, one whose counter is 0, shows "No memory data" rather than the retry message and saves nothing. I want tests that pin down all three, because these paths feed stored health readings and a regression would go unnoticed.

The NFC read tests already drive the app through a host: they tap coordinates, "hold" a recorded tag transcript, then check ProductRef.screen_type, the row counts in the result databases through saved(...), and the history list length through historyRows(). Jobs 1 to 4 cover KD tags, including a case where nothing gets saved. Neither 'L' record format has a test, not for KG (KgFormat) nor for KI (KiFormat), which are both parsed as KdFormatRFC off a 0x64 chip. The empty-record branch also has no test, and it should choose NO_DATA over RETRAY.

One thing makes these tests awkward. While the main wheel is showing, the service has a periodic tick (Evvavik.busIdelFunction) that turns the wheel to KP's page. If that tick lands during an 'L' record's read, it can replace the product the read just set with KP, so the result would land on the wrong product or screen. I don't want the tests to depend on when the tick fires. My fix is to open KP's page first, by tapping its icon at (240, 572) and waiting for the MAIN screen. After that the tick has nothing left to change. I'll put this in a small helper, onKpPage(), together with until(screen), which waits through host.runUntil with a 5000 limit. The 'L' read probably finishes asynchronously, so an assertEquals right after hold() could run too early. Waiting for the target screen is better than adding sleeps.

For KG, the fixture records 120 mg/dL. The app keeps that value ×10, so ProductRef.Systolic should be 1200. The screen should be RESULT for PID.KG, there should be one row in kg_result_data_db_, and one history row. For KI, the fixture is a forehead reading of 36.5 C. I expect Systolic of 365 and one row in the KI database whose name is built from KiRef.MODE.FOREHEAD, which means importing KiRef. Both tests also need assertTrue for the waits.

For the empty case, no screen change is coming, so waiting on the screen won't work. Instead I wait for the latest ShadowToast text to equal "No memory data". Then I check that the screen is still MAIN and that kg_result_data_db_ has zero rows. A toast of "No memory data" is the proof that NO_DATA was picked over RETRAY.

The transcripts kg-nfca.txt, ki-nfca.txt and kg-nfca-empty.txt have to exist in the test resources with the 0x64 chip ID and the matching 'L' records, and the empty one needs a counter of 0. I need to check that they exist or add them. No production code should have to change, since these tests only pin down behaviour the app should already have.